TBWebsiteModel declares itself Parcelable, but it cannot be rebuilt from a Parcel. There is no way to read it back, so passing it through an Intent or Bundle fails. The write side has problems too. It writes is_auto_sync twice and never writes website_type_id or tc_count. It also hands the nested configuration and path configuration objects to writeValue, which probably cannot handle them. The model needs to survive a full parcel round trip, with every field, including the nested configuration objects, coming back intact. That lets screens and services pass it to each other reliably.

Right now writeToParcel writes a run of strings, then a run of ints, then the privacy setting, configuration and pathConfiguration through writeValue. Nothing reads this back: the class has no Parcel constructor and no CREATOR, so Android cannot unparcel it at all. The int block also has a copy-paste slip. is_auto_sync is written twice, and website_type_id and tc_count are never written, so even a correct reader would get wrong values for those two. writeValue on TBConfig and TBPathConfig probably fails at runtime unless they are Parcelable or Serializable, which I'd still need to check.

I'll add a protected constructor taking a Parcel and a standard Parcelable.Creator. The constructor must read fields in exactly the order writeToParcel writes them: the 26 strings from website_id through path_config, then the eight ints ending with website_type_id and tc_count, then attendee_privacy via readValue with PrivacySetting's class loader. For the two nested config objects, I'll serialize them to JSON strings with Gson on write and parse them back with fromJson on read. The alternative is making TBConfig and TBPathConfig Parcelable themselves, which means touching more classes and keeping their parcel code in sync as those models grow. Gson is likely already used to build these objects from server responses, so JSON is the cheaper and more robust route. A null configuration becomes the string "null", and fromJson of that should give null back, so nulls should round-trip cleanly. attendee_privacy still goes through writeValue, so PrivacySetting has to be something writeValue accepts, which I should confirm.

A test should build a fully populated model, including configuration, pathConfiguration and privacy. It should write the model to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that every string and int matches, especially website_type_id and tc_count. It should also check that the nested configs come back equal and that nulls are preserved.